When a captured picture can't be found in the media store, or can't be moved into the public Pictures folder, the app still reports success with a path that doesn't exist. In locales whose date format uses slashes, the generated filename also contains "/" and the file ends up in a nonexistent subfolder. A failed save should show the failure dialog. Filenames should be valid in every locale.

Right now, savePictureToStandardLocation in BitmapHelper queries the captured image URI through managedQuery. It then calls moveToFirst without checking the result and reads the DATA column. A null cursor or an empty result therefore throws, or yields nothing usable. Later it builds the target name from DateFormat.getDateTimeInstance() with only ":" replaced. A locale such as Japan formats dates with slashes, so the name turns into a path with extra directory levels, and renameTo fails. That failure goes unnoticed because the boolean result of renameTo is ignored. picturePath has already been set to "/Pictures/...", so the caller shows a success message for a file that isn't there.

I'll guard the cursor, returning null when it is null or moveToFirst fails. I'll replace both ":" and "/" in the date string. I'll set picturePath back to null when renameTo returns false. The caller probably treats null as failure and shows picturerecordingfailure, so the fix stays in the helper instead of probing the file system afterwards. The same date and rename handling applies to the audio and video savers. In StateMachine the delete of mCapturedImageURI/mCapturedVideoURI needs a null check. Tests should cover three cases: the media store has no file, the source was deleted before the move, and a Japanese locale yields a slash-free name that actually exists.